The Router's navigation entry points now have more descriptive names that say what each screen opens: posting to an album with a place, the map detail page, a user profile opened from an activity, and the creator local-detail page reached by a search key. The location detail screen still calls the older, vaguer names, so it is out of step with the rest of the app and blocks retiring those names. Every tap on this screen (add photo, map image, user avatars, creator tags) should reach the same destination as before, through the current entry points.

Today LocaDetailActivity calls the Router in six places. Posting with the current place builds a poiItem from the address info and calls Router.openWithPoi. Tapping imageViewLocation in onMapClick calls Router.openMap with the latitude, longitude, name and address. The two avatar rows call Router.openUserProfile with the uid of entities.getList().get(i). A creator tag calls Router.openCreatorSearchDetail when keyBean is present and Router.openCreatorLocalDetail with goToType and goToId when it is not. Other screens are moving to the descriptive names at the same time: ShopFinderActivity switches to openUserProfileFromActivity and NewLabelDetailActivity switches to openAlbumWithLabel. So this screen needs the same update.

I'll switch the calls to openAlbumWithCallback, openMapDetail, openUserProfileFromActivity (in both avatar builders) and openCreatorLocalDetailByKey. I'm replacing the calls instead of keeping the old names as aliases in Router, because aliases would leave two names for each route. The arguments stay exactly as they are. The fallback to openCreatorLocalDetail when keyBean is null is already correct and does not change. The keyBean branch is the one I'm least sure of. It moves from a "search detail" name to a "local detail by key" name, so I still need to confirm in Router that it lands on the same page the search-detail route reached. I also need to check that openAlbumWithCallback treats the poiItem the way openWithPoi did.

Before removing the old Router methods, I still need to search the whole project for any remaining callers. For tests, the key check is that each tap starts the expected destination with the same extras as before. That means the uid from the tapped avatar index, the coordinates and name for the map, the poiItem's name and address for the album, and both creator branches. Both sides of the keyBean check matter most.